The recent-contact data access class is hard to read and its logging misleads. When a recent contact is updated, the verbose log labels the SQL as "insertNearContact", so anyone reading logcat thinks an insert ran when an update did. The two query methods build their results in variables named after "near contacts" and a vague "rdto", although they hold recent contacts. Please make the log label name the update operation and give the locals in the query methods names that say what they hold. Query results and stored data must stay exactly as they are.

The recent-contact class writes rows with execSQL and bound values, then reads them back in queryRecentContact and queryAuthMessage. Before the update statement runs, the method logs the SQL at verbose level with the label "insertNearContact sql=". That label names neither the operation nor the entity. It looks copied from an insert routine for an older "near contact" concept. Anyone tracing a bug from logcat would see an insert, or look for a method that is probably not there, when the row was really being updated. So the label should say updateRecentContact, which is probably the name of the enclosing method. I'll check the method signature so the label matches it exactly.

The two query methods have the same problem in their locals. Each builds a List<RecentContact> called nearContactList and fills it through a variable called rdto, then returns the list. The names look like leftovers from an older model, and what "rdto" stands for is unclear. I want contactList and contact: plain names that match the RecentContact type and don't carry meaning from elsewhere. The same kind of rename is happening in sibling classes, with wrongFavorite becoming topicFavorite in the topic DAO and the bare message string becoming createMessageTable in the database helper. Keeping the style the same across these DAOs is part of the point.

I'm choosing a pure rename over a larger cleanup. The two query methods clearly share almost all of their cursor-to-object mapping. The obvious refactor is one helper that maps a cursor row to a RecentContact. But they differ in one detail: queryRecentContact does not copy mesageReply, while queryAuthMessage does, and the doc comment says the first method leaves that field out. A shared mapper would have to keep that difference exactly, so it becomes a behavioral change in disguise. I'll leave that for a separate, deliberate change and keep this one limited to names and the log text, so it is easy to check.

I also leave alone the comments about storage and parsing: values bound with String.valueOf, getInt reading non-numeric text as 0, Boolean.parseBoolean treating anything but "true" as false, and the msgViewType = '3' match. They describe behavior that doesn't change, and they still read correctly once the locals are renamed. No SQL string, column name or bound value changes, so the reads and writes go against the database exactly as before. The public method names and return types stay the same, so callers need nothing new.

The main risk in a rename like this is a missed occurrence. One leftover rdto or nearContactList would fail to compile, which is easy to catch. The worse case is if two names could get mixed up, for example adding the wrong variable to the list, but each method has only one list and one element variable, so the compiler will catch any slip. I'll also search the project for other log strings that say "insertNearContact". If other places use the same label, they may need their own fix, but that needs a look before I touch them.

A test should pin down that behavior is unchanged. It should insert a few recent contacts, including one with view type 3 and a reply message. Then it should check that queryRecentContact returns all of them with mesageReply left unset, and that queryAuthMessage returns only the view-type-3 row with its reply filled in. If the project captures logs in tests, it can also assert that an update logs with the updateRecentContact label.